The scroll handler in HomeMainActivity that shrinks the avatar, header text and lower background is hard to read. Several comments run past the project's line-length limit. The scale and pivot calls are cluttered with float casts that do nothing, so each line of the animation math is longer and noisier than it needs to be. Tidy this block so the comments fit the limit and the arithmetic reads plainly. The animation must behave exactly as it does now, both while it follows the scroll and once it holds its end values, so reviewers can trust the cleanup.

The handler logs the scroll positions and then splits on `scrollView.getScrollY() <= fullShrinkScroll`. Up to that point it sets pivots, scales and translations for `profileNewuserImg`, `profileHeadText` and `mainBelowBackground` in proportion to the scroll. Past it, the else branch sets the end values, such as a 0.6 scale on the avatar and a translation of `-fullShrinkScroll * 0.63F`. The comments say these two branches meet at the threshold, so nothing jumps. Three of them, the two above the branches and the worked example with 270, run well past the line limit the rest of the file keeps.

Each scale call currently reads `(float) scrollView.getScrollY() / (float) fullShrinkScroll`. Once the numerator is a float, Java promotes the denominator anyway. So the second cast is redundant whatever `fullShrinkScroll`'s type is, and dropping it keeps the same floating-point division. The pivot call wraps `(float) (offsetY / 2)`. `setPivotY` takes a float, so the outer cast is also unnecessary. I keep the expression as `offsetY / 2`. That only stays identical if the division inside keeps its current meaning, so I still need to look at how `offsetY` is declared. If it is an int, `offsetY / 2` truncates today and will still truncate after the cleanup, because only the cast goes. Behaviour is preserved either way.

I am deliberately not pulling the repeated ratio into a local or a helper, although the seven near-identical expressions suggest one. That is a larger restructure than this cleanup needs. It would also make a review harder to compare line by line against the old math. I also leave the 0.4, 0.2, 0.63, 0.55 and 0.8 factors inline, because the comments explain them where they are used. For the comments, I rewrap the same wording at the limit. I keep the worked example's numbers and the note about matching the first branch's values at the threshold unchanged, since those are the useful parts.

One line deserves a second look: the `profileHeadText` translationX, which divides `scrollView.getScrollY()` by `fullShrinkScroll` with no cast at all. If `fullShrinkScroll` is an int, that quotient is 0 for every scroll below the threshold and 1 only exactly at it. The text would then not slide smoothly. I am not touching it here, because this task is a no-behaviour-change cleanup. But I should check the field's declaration and raise it separately if it really is an integer division.

The edge cases are the boundaries. At scroll 0 every scale is 1 and every translation is 0. At exactly `fullShrinkScroll` the first branch still runs, because the comparison is `<=`. Just above it the else branch takes over with the fixed values. None of these paths change, because every edited expression evaluates to the same value as before. The declarations of `offsetY` and `fullShrinkScroll` elsewhere in the class decide whether that holds, and I leave them as they are.

A test, probably a Robolectric or instrumented one driving the scroll view, should set scroll to 0, half the threshold, the threshold and above it. It should assert the scale, pivot and translation on the three views. At half the threshold the avatar scale should be 0.8 and the text scale 0.9, per the comment's example. At and beyond the threshold the avatar scale should be 0.6. Those values should be the same before and after the cleanup.